The installer and sound channel handlers only compile and run because of casts all over the place. Every reply goes through a cast to a concrete result class, the channel's activity is cast to the app's main activity, and the sound pools are cast from an untyped field. The messaging types and their members have unclear names, so reading what a handler does means guessing. I want these handlers written against clearly named, properly typed call, result and reply interfaces, with no casts. Behaviour must stay exactly the same, and the sound test should no longer need casts.

Right now `SwitchingCallback.onMethodCall` receives `call: n6.o_2` and `result: q_2`. It reads the method name as `call.a` and arguments through `call.a("dir")` followed by an `as String?`. Every answer is sent through `(result as m6.o_2).success(...)` or `.notImplemented()`. For kind 17 it casts `channel.activity` to `MainActivity` and `channel.pendingResult` to `m6.o_2?`. In the sound branch it casts `player.activity` to `MainActivity` and each pool to `SoundPool`. The key-event reply is an override named `i(o)`. The root problem is the types underneath. The n6 interfaces do not expose the operations the code uses, and `SoundPlayer` declares its pools as `Any?`, so every caller has to downcast. If any of those casts ever disagreed with the real runtime object, the failure would show up as a `ClassCastException` inside a channel call, not as a compile error.

I don't want to just tidy the casts into a helper. That would keep the lie in one place instead of fixing it. The plan is to give the n6 types meaningful names and typed members. `MethodCall` gets `method`, `arguments` and a generic `argument<T>(key)`. `Result` gets `success`/`notImplemented`, and `Reply` gets `reply(...)`. `MethodCallHandler` and `StreamHandler`/`EventSink` cover the other roles. Once `Result` carries `success` itself, passing `result` straight into `InstallTask` and `BackgroundRunnable` just works. Those constructors, and `ApkJob`'s `call` parameter, change to the new types. `SoundPlayer` loses its `Any?` annotations so the pools infer as `SoundPool`. Its own `load` calls and the test then stop casting, and the `SoundPool` import here becomes unused.

`channel.activity` and `player.activity` are used only for `startActivityForResult`, `packageName`, `packageManager` and `getSystemService`. A plain `Activity` suffices for all of these, so the `MainActivity` import can go. `SoundPlayer.activity` is already `Activity`. I still need to check how `InstallerChannel.activity` is declared. `pendingResult` has to become a nullable `Result` so that `channel.pendingResult?.success(...)` and the assignment compile, and `MainActivity.onActivityResult` sheds its cast in the same way. The `reply.c` fields that now call `reply(values)` must be typed as `Reply`. That needs a look wherever those holders are declared. `PluginDispatcher` implements the same interfaces and moves along with this.

Edge cases have to stay exactly as they are. A missing "dir" still becomes an empty path, and any `StatFs` failure still answers `success(null)`. A missing "path" or "sha256" becomes an empty string, and the hash is still lower-cased. A missing "size" still becomes 0 through `Number.toLong()`. Before API 26, `openInstallSettings` still answers `true` without opening settings. An earlier pending result is still answered with the current permission state before it is replaced. A null method name or an unknown method still falls through to `notImplemented()`. In the key-event handler, a null reply, a non-boolean value or a missing "handled" key still counts as not handled. Only the parameter name changes there.

For sound, a method other than "play" is not implemented. Both the silent and the audible paths still answer `success(null)`, and the volume and enabled gates are untouched. The generic `argument<String>` needs care. It should be an unchecked read that returns null for absent keys, matching the old `as String?` behaviour. Otherwise a wrong-typed argument could start throwing somewhere it previously did not.

Tests should pin the channel's observable answers. These are: `true` below API 26, the pending result answered on replacement and on return with request code 23057, null from `freeBytes` for a bad directory, `notImplemented` for unknown methods, and `success(null)` from "play" whether or not a sound plays. `SoundPlayerTest` should exercise the pools through `shadowOf` directly with no casts, which also proves they are now typed as `SoundPool`.